The storage-permission gate in the download adapter, and in the circle, cartoon, animal and funny adapters, compares the SDK level with a bare 31. Nobody can tell at a glance which Android release that means. The check should name the release it refers to, so readers and future edits can't misread the cutoff.

In AdapterDownload, the click listener on imageDownload opens the animation only when Build.VERSION.SDK_INT > 31 or when checkPermissionForReadExternalStorage() passes. The comment says that above SDK 31 the app's own files need no storage permission and none is granted. The bare 31 gives the reader no way to check it against that release. The same literal appears in AdapterCircle, AdapterCartoon, AdapterAnimal and AdapterFunny.

I'll compare against Build.VERSION_CODES.S, which is 31, so the behaviour stays exactly the same. The strict greater-than stays, so level 31 itself still goes through the permission check, and the comments keep matching. I'm deliberately not switching to >= or to TIRAMISU. That would move the boundary, and this is meant to be a readability change only. All five adapters change together so they stay consistent.

A test should pin down that SDK 31 still calls checkPermissionForReadExternalStorage() and that 32 and above skip it.